The backend client opens a fresh connection for every request and closes it afterwards, so nothing is reused between calls. That makes repeated calls to the same server more expensive than they need to be. It also limits which methods we can send: plain HttpURLConnection probably refuses PATCH. Requests should go through one shared HTTP client with the same 10 s connect and 20 s read timeouts and the same headers. Status handling and response parsing must stay as they are. The behaviour should be testable against a local mock server.

Today the request helper in AppModelManager builds the URL by resolving the path against the base URL. It then opens an HttpURLConnection, sets the method and a 10 second connect and 20 second read timeout, and always sends Accept and Content-Type as application/json. It adds Accept-Language when the provider gives a non-blank value, and an Authorization header of the form "Token …" when a token is present. When there is a body, it writes it through an OutputStreamWriter. It reads either the input or the error stream depending on whether the code is in 200..299, and it disconnects in a finally block. Every call pays for its own connection. As far as I know, HttpURLConnection's method setter also throws for PATCH, which is one more reason to leave it.

I want a single OkHttpClient at file level, shared by every instance, with the same two timeouts so the timing does not change. Building a client per call would lose the connection pool, which is the main point of the move. Going through RuntimeBridge or some other existing helper would not give pooling or PATCH either.

The awkward part is bodies. OkHttp rejects POST, PUT or PATCH without a body, and rejects GET with one. So when body is null I send an empty JSON body for POST, PATCH and PUT, and none for the rest. With a body I serialise the JSONObject and use an "application/json; charset=utf-8" media type. That media type now carries the Content-Type, which means a GET no longer sends a Content-Type header. That should be harmless. If any caller passes a body with GET, OkHttp will now throw, whereas HttpURLConnection quietly turned such a request into a POST, so the callers still need a check.

On the response side I wrap the call in use, so the response closes the way disconnect did before, and I read the body with response.body?.string(), falling back to an empty string. The error branch keeps reading the JSON from the same text as before, and the success parsing still handles blank bodies, arrays wrapped in "results", and plain objects. Network failures still surface as IOException from execute(). The old java.io and URL imports go away, and the build needs the okhttp dependency plus mockwebserver for tests.

Tests should run against a MockWebServer whose address is set through the endpoint system property. They need to pin the method and the path, for example a GET to /api/iptv/sync/, and the "Token tok" Authorization header. They should check that a JSON POST body reaches the server intact, as with client logs and history sync items. A 201 response should be treated as success, and the parsed fields should come back correctly to CatalogLoader and HistorySync.